Opening a file from the file browser fails on Android 7 and later, because the system refuses plain file URIs handed to other apps. Opening should work there, with the receiving app able to read the file. Two smaller problems should also be fixed. When the sort menu fails to build or show, nothing is reported to the user. The "Only Link" filter drops shortcuts whose extension is not lowercase.

Right now the open path builds an ACTION_VIEW intent with Uri.fromFile(file). On N and later, passing a file URI to another app is rejected, so tapping a file does nothing useful. The intent also carries no read grant. I want a content URI on SDK N and up, built from the path by our toUri helper. I still need to check that the helper goes through our provider. Older versions keep Uri.fromFile.

I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, placed after the APK branch. That branch calls setFlags, which replaces any earlier flags, so adding the grant before it would wipe the grant out. Putting it after keeps both flags for APKs. The OpenJobs test should stop comparing against a file URI. It should instead check that the started intent's data resolves through the provider to the expected file content.

The sort menu's catch block swallows every exception silently. I route it to Dialogs.showError with AppState.player.describe(e) so failures surface. The "Only Link" filter compares endsWith(".lnk") on the raw name, so "FOO.LNK" is removed. I uppercase the name and compare against ".LNK". The in-place loop that advances the index only on keep stays as is.